The Google Maps DTO serializers, starting with PlaceAutocompleteTermDto, are hard to read and maintain. They call helpers and annotations with unclear names, such as StyleUtils.J, Intrinsics.q, decoder.c, input.v, AtomicUpdaterBase.h and @z60. None of these says what it does, so nobody can check the serializer against the kotlinx.serialization contract. The DTOs should use the standard kotlinx.serialization API directly, with the same behaviour as today: the same field names, required fields, element order and missing-field failure. The same clean-up should reach the sibling DTOs in the package.

Today PlaceAutocompleteTermDto has a synthetic constructor that takes a `seen` bitmask. If `3 != (seen & 3)`, it calls StyleUtils.J with the mask, the expected mask and the descriptor, and then executes `throw null`. The nested `$serializer` builds a PluginGeneratedSerialDescriptor with two elements, "value" and "offset", both registered with a false flag. `deserialize` loops on an index call until it gets -1. It reads a string for index 0 and a long for index 1, setting bits 1 and 2. Any other index goes to a branch that probably throws UnknownFieldException, which is imported. `serialize` writes the string at 0 and the long at 1, then closes the structure. `typeParametersSerializers` returns AtomicUpdaterBase.h, which is probably an empty serializer array.

The logic is sound. The problem is that every call goes through names like `k`, `c`, `v`, `s`, `g`, `o`, `B` and `a`, and through a `core` package whose types shadow the real kotlinx.serialization ones. A reader cannot tell whether `g` decodes a long or something else without tracing it. I want each call to name its kotlinx.serialization meaning. That means addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, encodeStringElement, encodeLongElement and endStructure. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, Serializable and UnknownFieldException all move to their kotlinx.serialization packages.

I could keep the `core` wrappers and only give them readable names. That would still leave a private layer between the DTOs and the library, and would still require checking each wrapper against the library. Pointing straight at the library removes that layer. One exception is Intrinsics: I move it from core to app.core and only switch to checkNotNullParameter. That suggests a local class with that method, which I still need to confirm. The unclear @z60 marker on `$serializer` becomes @Deprecated, which marks the class as not meant for direct use.

Behaviour must not move. The mask test stays `3 != (seen & 3)`, so seen of 1 or 2 still fails, and the `throw null` after the throwing call stays as a backstop. Element order stays "value" then "offset", matching the branch indices in `deserialize` and the write order in `serialize`. Both elements keep the false flag. `offset` is still a primitive long that starts at 0, and that 0 never reaches an instance because the mask check rejects a missing offset. No serializers array is needed here because neither field is a list.

The same rewrite has to go across the package. PlaceDetailsDto checks a mask of 7 over place_id, name and geometry. PlaceAutocompleteStructuredFormatDto checks `(seen & 5) != 5`, so secondary_text stays optional. It and PlaceAutocompleteResponseDto build list serializers, where `new ListSerializer(x, 0)` becomes `new ArrayListSerializer(x)`; I still need to check that these produce the same list type. Files that keep app.core helpers such as HashCombiner or DispatchKey keep those imports. I also need to confirm that nothing else still needs the `core` serialization types before they can go.

A test should round-trip a term with a value and an offset through JSON and get an equal object back. Input missing "offset" or "value" should raise the missing-field exception, not produce a default. An unknown key should be handled as the configured Json instance dictates. The descriptor should report its element names and order, with both elements marked as not optional. I would repeat the missing-field checks on the sibling DTOs, including the optional secondary_text case.